In the capital profiling flow, amount entry breaks for users whose device locale groups digits with something other than a comma, such as a period or a space. The field reformats what was typed using locale grouping, and the next edit or the final amount parse then fails on that separator. Amounts should keep formatting and parsing correctly in every locale, not only comma-grouping ones.

Right now the formatting function strips the currency symbol and commas with a regex character class, calls toLong, and re-formats the result with NumberFormat for Locale.getDefault(). In a locale such as German, 1500 comes out as "1.500". The next time the text changes, that period survives the regex and toLong throws. getAmount does the same thing with replace calls and toInt, so submitting a locale-formatted value also fails. The root cause is that I write the locale's grouping separator but only ever strip a comma.

I'll read the separator from DecimalFormatSymbols for the default locale and remove it in both places, alongside the existing currency and comma stripping. Adding it to the regex class would be risky because the character could be regex-special, so a plain string replace is cleaner. Some locales use a non-breaking or narrow space, and taking the value from the symbols handles those exactly. A decimal separator is still not handled, and neither is the toInt overflow, but both are outside this fix. Tests should run with a period-grouping locale and a space-grouping locale set as default. They should check that reformatting an already formatted string works and that getAmount returns the integer. They should also confirm that commas still parse under the US locale.